Direct income rows come up in the shared level-income row layout, but the level column stays blank. The rows should say "Direct" there, so that the list reads like the level income report and the source of each payment is clear.

DirectIncomeAdapter uses the level income row layout. Its Holder binds only top, amount_rec, user_id and date_time, and the generated DirectIncomeAdapter$Holder_ViewBinding looks up and clears just those same four. The layout's R.id.level view is never touched, so whatever the layout puts there stays in place. The data model probably has no level for direct income. Direct income is by definition the first tier, so I set the fixed text "Direct" in bind. I don't want to invent a number or hide the view, because that would throw off the column alignment with the level report.

I add a @BindView for level in the Holder. The ViewBinding class needs a matching findRequiredViewAsType in its constructor and a matching null in unbind, placed between amount_rec and user_id so the order follows the field order. The class comment should mention "Direct". A report test should check that the first direct income row reads "Newest first | $10 | Direct | WB1002 | …".